The review-centre (审核中心) tests only pass when run in name order, because each one relies on reviews done by earlier tests. Run alone or reordered, they fail. They also do not reach the review centre the way a user does. Instead they prime the router by hand through reflection and jump straight to its route. I want every test to start from the seeded server data and work on its own. Each should enter through the 审核中心 icon on the home screen. The tests should also confirm that the home screen's pending count updates after a review.

Today `CheckCenterTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its class comment admits that later tests see earlier reviews. For example, `job3b_repairPassCreatesWorkOrder` expects one pending repair because `job3a` already failed the other. The `home()` helper sets `_ARouter.mContext` through reflection. It also adds the COM and arouter route groups with `LogisticsCenter.addRouteGroupDynamic`, calls `afterInit`, and then navigates to "/COM/HXCT/CHECK" directly. So the tests are coupled to each other and also skip the real entry point. `HomeTest` and `AssetsTest` carry the same TEMP router block, marked "until App registers the route groups before ARouter.init".

The cause of the ordering dependence is that nothing resets the stub server between tests. `TestServer.start()` clears SPUtils' cache and resets ARouter's context on every call, but server state persists. I will make `start()` reset the server and the other process-wide state once per Robolectric Application. That state includes utilcode's activity list, EventBus's default instance and FileProvider's cache. A repeat call within the same test then just returns the server. Now that the app probably registers its route groups itself, I can delete the router hacks in all three test classes. I still need to check App's initialisation to confirm the route groups really are registered before `ARouter.init`.

For the entry point, `home()` will start `MainActivity` and take the first fragment as `HomeFragment`. It will read the icon grid `recycleListMy` from `FragmentHomeBinding` and click the item whose `IconMoreInfo.target` is "/COM/HXCT/CHECK". This exercises the icon wiring as a user would. It is better than keeping a cleaner form of the direct `ARouter` navigation, because a broken icon would still pass that way. I will keep the `HomeFragment` in a static field so later assertions can read `homeTab.checkInfo`. The reference is set on every `home()` call, so it never points at a previous test's fragment.

With every test starting from seed, the expectations change. `job3b` now sees two pending repairs, not one. After the pass it should see one pending and two done, instead of zero and three. The house-review assertion looks at the residents of house 11022 rather than 11012; I take that to be the house the seeded application concerns, but it needs a check against the seed. `job3a` will use a `tab(home, …)` overload so the tab is opened from the same home screen whose card count it then asserts. The `FixMethodOrder` and `MethodSorters` imports go, along with `ARouter`, `assertFalse` and `WorkOrderCardInfo`. `ActivityController` gets imported properly instead of fully qualified.

Some edge cases need care. The per-Application guard matters because `home()` and `login` may both call `start()`, and a second reset mid-test would wipe the test's own reviews. Clearing the EventBus default instance means a subscriber left over from an earlier test cannot receive this test's `CheckCenterOptSuccessEvent`. The test still registers itself in setup and unregisters in `stop()`. The icon loop assumes every grid item is an `IconMoreInfo`. If the icon is missing, `open(CheckCenterHomeActivity.class)` will fail, which is the failure I want.

The tests should pin down a few things. `job1` checks the cards shown for the user's rights, the parking card's pending count of 2, and the house card's right count of 1. `job3a` checks that failing a repair drops the tab row and the card count to 1. It also checks that the home screen's `checkInfo` event count becomes 1, so the badge follows the review. `job3b` checks the work-order flow from the seeded two repairs. Every test should pass when run alone or in any order.